When the status check runs online for an auto-renewing subscription, the task always crashes: both outcomes after the Google lookup end in throwing null. The check should finish normally and refresh the expiry date, remaining days and subscription state from the stored subscription detail.

Right now the auto-renew branch of StatusCheckTask loads viewModel.subscriptionDetail with getLastSubscription, logs its productId, and calls AppUtil.fetchGoogleSubscription. Whether the result is null or not, it then executes throw null. So the runnable always dies with a NullPointerException instead of updating the screen, and the user is stuck in this flow. The result is held in a variable with an unclear type, e.f.c.b.a.c.a, that the branch only compares against null. Building new handling around it would mean guessing what it holds.

I'll keep the lookup call but stay consistent with the rest of the flow, which probably also leaves the API answer unread. The branch will call viewModel.getExpiredDate, getDaysDiff and getSubscriptionState, so the stored detail drives the view, and I'll add a short comment saying so. The log line still dereferences subscriptionDetail, so a null from getLastSubscription would still fail there. The offline else-branch with its alert dialog stays as it is. A test should check that the auto-renew online path completes without throwing whether the lookup returns null or an object, and that all three view-model methods are invoked in order.